The word and character counter relies on project-local string helpers (`StringSearch.isBlank`, `TextChars.isWhitespace`) when the Kotlin standard library already provides the same checks. The counts it shows must not change. Routing these checks through the standard library leaves one implementation of blankness and whitespace rules instead of parallel ones.

Today `SuspendActionBlock` counts words by walking the split parts and skipping any part that `StringSearch.isBlank` reports as blank. If the running count wraps negative, it throws an `ArithmeticException`. It counts characters by skipping every character that `TextChars.isWhitespace` accepts. The same kind of local helpers appear in other classes, for example `ButtonAction` and `EditorTask`, which are moving to `kotlin.text.StringsKt` and `Regex`. I want this class to match them by calling `StringsKt.isBlank` and `CharsKt.isWhitespace` directly.

The counting logic and the overflow guard stay as they are; only the predicate calls and their imports change. One thing still needs a look: do the old helpers treat Unicode whitespace exactly as `CharsKt.isWhitespace` does? If they differ, the displayed counts could shift.

A test should pin down two cases from the comments. First, a string with blank parts between two words counts 2 words. Second, "hi there" gives 7 characters. It should also cover tabs, newlines and a string made only of whitespace, which should give zero words and zero characters.